The example program uploads each file named on the command line to three processors and prints what their listeners receive. If one file has a type no parser handles, the exception ends the whole run, so the remaining processors and files are never tried. I want the exception for that file and processor printed, and the run to go on, so one run can demonstrate several files.

Right now main loops over the arguments and calls upload directly for the SimpleFileUploadProcessor, the StreamFileUploadProcessor and the older FileUploadProcessor with its listeners. The class comment says an unknown file type ends the program with the exception. Whatever upload throws escapes main, so a single bad argument stops the loop partway through. I plan to keep upload unchanged and wrap each of the three calls in a small generic helper with the same bound as upload, Upload.Receiver plus Upload.SucceededListener. The helper catches RuntimeException and prints it. I could put one try around the whole loop body instead, but then a failure in the first processor would still skip the other two for that file.

I'm catching only RuntimeException, probably what an unknown parser raises, and letting IOException propagate as it does now, since a file that can't be read is a different kind of failure. The class comment also needs updating to say the exception is printed. To test this, pass an unknown-type file between two good ones. The output should show one exception line per processor for the bad file, and normal listener output for the files before and after it.